The Pomodoro count picker bottom sheet is hard to follow and maintain. Its scroll runnable and root click listener are classes with unclear names that sit inside third-party library packages. Its adapter is built through a generic initializer chosen by a bare integer. It posts to a handler field named only `m`, and its soft-input hookup and spacing decoration come from scattered helper locations. I want the dialog to use clearly named helpers from the app's own packages, with no change in behaviour. The list still scrolls to the selected count shortly after opening, the pending scroll is cancelled on dismiss, tapping outside still works, and keyboard handling stays the same.

Today `PomodoroCountDialog` builds `scrollRunnable` as a `d_2(27, this)` imported from `androidx.activity`. It attaches an `n_2(10, this)` from the material datepicker package as the root click listener. It creates its adapter through `factory.LazyFactory.lazy(new Initializer(19, this))`. It posts and removes the scroll runnable on a handler called `m`, adds a `decoration.SpacingDecoration`, and registers the soft-input listener through `LifecycleOwnerUtil.observeSoftInput`. Each piece probably works. But reading the dialog tells you nothing about what `d_2`, `n_2` or initializer 19 do, and app classes living in library package names risk clashing with the real libraries.

I give each collaborator a name that says what it is. The runnable becomes `CountScrollRunnable` and the click listener becomes `CountDialogClickListener`, both under a `popups` package next to the other dialog helpers. I keep their integer tag arguments (27 and 10) for now. Those constructors are probably shared dispatch classes, and dropping the tags means reworking every other caller, which is a separate job. The adapter is different. There, the integer-coded `Initializer` adds nothing, so a lambda `() -> new PomodoroCountAdapter(this)` passed to `unnamed.LazyFactory.lazy` states exactly what is created. The adapter is still created lazily on first `getAdapter()` call.

The handler field `m` is renamed to `handler`. The decoration is referenced as `unnamed.SpacingDecoration`. The soft-input registration goes through `unnamed.KeyboardHelper.register(activity, softInputListener)`. These all live in other files, so I need to add or move those classes and check every other user of the old names. That covers `d_2`, `n_2`, `Initializer`, `factory.LazyFactory`, `decoration.SpacingDecoration`, `m` and `observeSoftInput`, so nothing breaks. The `core.Lazy` import is no longer used here and goes away. `LifecycleOwnerUtil` is still imported; I should check whether anything else in the file still needs it before deciding whether to remove that import too.

The edge case that matters most is the scroll runnable. `removeCallbacks` only cancels a pending post if it gets the same instance that was posted. The field stays `final` and is created once in the constructor, so the 100 ms `postDelayed` in the setup method and the removal on dismiss still pair up. `handler` also has to be the same handler object in both places, as `m` was. I also need to confirm `KeyboardHelper.register` ties the listener to the activity's lifecycle the same way `observeSoftInput` did, so it does not leak after the dialog closes.

A test should open the dialog with a selected count and check that the list scrolls to it after the delay. It should also check that dismissing before the delay leaves no pending callback on the handler, and that `dismissAction` still runs. The adapter should hold `Integer.MAX_VALUE, 1, 2, 3, 4` and be created only once. The root click listener and the editor action and soft-input callbacks on the custom count field should behave as before.